Our service code has redundant casts around calls that already return the target type. Examples are the `DynamicObject[]` cast on `SaveServiceHelper.save` results, and similar casts on `getDynamicObject`, `SerializationUtils.fromJsonString`, and typed map and collection lookups. They clutter the code and trigger static-analysis warnings. We want them gone without changing behaviour.

In the statistics service, the month-saving path and `saveEmptySSC` both pass a `DynamicObject[]` to `SaveServiceHelper.save`. They cast the result back to `DynamicObject[]` before wrapping it with `Arrays.asList`. The same pattern shows up elsewhere: two casts on `save` in the quality-check utility, two on `fromJsonString` with a class argument, one on a `Date` taken from a typed map, one on `getDynamicObject("ssccenter")`, and one on `col.get(i)`. These casts only make sense if the APIs return a wider type. The surrounding code suggests they are typed, probably generically typed for `fromJsonString`. I still need to confirm each signature, so that dropping a cast does not break compilation.

The other option is a blanket warning suppression. That would hide real problems, so I am removing the casts one by one instead. Runtime behaviour should not change. When the static type already matches, the cast never did anything, and null results pass through the same way. No new test is needed. It is enough that the project compiles and the existing save and indicator tests still pass.